The WeChat picture-clean list fragment still calls two helper classes by meaningless names, u67a and u99a. It uses them to format the "清理" total-size label and to open a file of type 10 from the photo list. Anyone reading the fragment cannot tell what these calls do without opening the helpers. These classes are being given descriptive names across the cleaner package, so this fragment needs to follow. The behaviour must stay exactly as it is.

This fragment leans on two helpers whose names say nothing. In the child-click path, when photoItem.Ԫ() is 10, it calls u99a.ބ with the activity and the item's file. In updateTotalSize, whenever cleanData.ԭ() is positive, it builds the bottom-bar text as "清理 " plus u67a.Ԫ of that size. The other fragments and activities that use these helpers are moving to FileSizeFormatter and FileAndAppUtil for the same classes. This file has to move with them, or it stops compiling once the old class names are gone.

The change is only a rename. I swap the two imports and the two call sites, and I keep the method names ބ and Ԫ exactly as they are. Renaming those methods too would mean touching every caller across the package. That can be a separate step, and mixing it in here would make it harder to confirm nothing changed. The 10/8/6 type branches, the mp4 and "sight_" checks, the toast text, and the animation logic all stay as they are.

I still need to search the project for any remaining references to u67a and u99a, including string-based lookups. I also need to check that the renamed classes keep every static method this file and its siblings call. No new behaviour needs testing. A build plus a quick manual check is enough: a positive selection should still show the same "清理 …" text, and tapping a type-10 item should still open the file. Any formatting test I write should compare outputs before and after for a few byte sizes.